This screen still imports ViewClickBinder, RequestModule and RequestType from old package locations (base.view and constant.request), which no longer match where the classes are now expected to live. It needs to point at the new locations so it compiles and matches the rest of the app's screens.

Right now this file pulls ViewClickBinder from com.zendador.base.view and RequestModule/RequestType from com.zendador.ybrenstore.constant.request. The rest of the app is being moved to one location: ViewClickBinder in com.zendador.base.util, and RequestModule and RequestType as nested members of ApiRequest in com.zendador.ybrenstore.request. Other screens have been importing these types from assorted packages (network.api, network.request, net.api, api.request). This file's constant.request path is one more variant. If it keeps the old paths, it probably won't compile once the types settle in their new home.

I only repoint the three imports. The simple names stay the same, so usages in the body of the file shouldn't need edits. I still need to check that RequestModule and RequestType are reachable as ApiRequest.RequestModule and ApiRequest.RequestType, and that ViewClickBinder's API in base.util is unchanged. A full build is the real check: it should show no unresolved references in this file and its siblings.